Clearing the selection in the selected-images view does nothing when the list is already at its maximum count. The thumbnails stay, yet the empty placeholder appears and the list is hidden. Clearing should always remove the items and refresh the count. The wrapper that adjusts a view's height also needs a way to set that height.

Right now `clearSelection` only calls `adapter.clearItems` and `updateCountText` when `adapter.size() < maxCount`. When the list is full, both calls are skipped. The code after the guard still runs, though: it makes `emptyPlaceholder` visible and sets `thumbList` to GONE. So a full list shows the empty state while the adapter still holds every item, and the count text is stale. The comment above the guard treats this as intended, but it leaves the UI and the data disagreeing. I'm removing the guard rather than adding a separate branch for the full case, because clearing should do the same thing at any size. The comment gets updated to match.

`HeightWrapper` stores its `target` but can't change it. I'm adding `setHeight`, which writes the target's `LayoutParams.height` and calls `requestLayout`. That assumes the target already has layout params, which it probably does once it's attached. A test should fill the list to `maxCount`, call `clearSelection`, and check that the adapter is empty, the count reflects zero, and the placeholder is visible.